Dismiss callbacks on dialog buttons are awkward to use. DialogCallback is an interface, so a plain lambda can't be passed, and it receives a dialog id, action and input text that listeners ignore; input is always null anyway. It should be a simple no-argument callback.

Right now DialogButton.click passes dialogId, type and a hard-coded null to dismissCallback. The typed input never reaches it; clickListener and onClick carry the real information. Because DialogCallback is an interface extending a function type, every caller has to wrap its code in an object expression instead of passing a lambda. The dismiss hook only needs to say that the dialog closed, so its arguments are noise, and the null input is misleading. I'm turning DialogCallback into a typealias for () -> Unit and calling it with no arguments. I'm not keeping the three-parameter signature as a typealias, because that would keep the useless null.

Every place that implements or invokes DialogCallback has to change. Its import of DialogActionType goes. Cancel paths elsewhere probably call it with arguments and need a look. A test should check that click runs dismissCallback exactly once, alongside action and onClick, and that a plain lambda can be assigned.